When the app ends itself, for example in response to a boot-completed broadcast, screens that are still open in the background are left alive instead of being closed. Ending the app should finish every screen still registered with the app, so nothing stale is left behind. This needs a regression test covering a screen that has been paused and stopped.

In `NotificationCenter.run()` the code clears `instance`, then walks each observer map in `observers.values()` and takes its `keySet()`. It then asks whether that `Set` is an `Activity`. A set of clients is never an activity, so the branch never runs and `finish()` and `overridePendingTransition(…, 0)` are never called. After that `observers` and `pendingTimers` are cleared, so the open screens are forgotten but keep running. The fix is to loop over the keys and apply the same `instanceof Activity` check, `finish()` and zero transition to each client. The existing per-call try/catch stays, so one failing screen does not stop the others. The `Set` import is then unused and comes out.

One thing I still need to check: if `finish()` ever removed an observer from the map synchronously, iterating `keySet()` directly could fail. On Android, destruction after `finish()` is normally deferred, so iterating in place is probably fine, but it is worth a look.

The test builds `SettingActivity`, moves it through setup, pause and stop, and sends `ACTION_BOOT_COMPLETED`. It then idles the main looper for 500 milliseconds so that posted or delayed work can run. Finally it asserts `isFinishing()` on the activity. That pins down that a background screen is actually finished, not just dropped from the observer maps.